Several local names in the app's code say little or mislead about what they hold. In DialogCustom, the divination dialog's list widget is called `view1`, and elsewhere there are similar vague or wrong names. Readers trip over these. The names should describe their contents, with no change to behaviour.

In DialogCustom's divination dialog builder, the layout is inflated into `view`. The RecyclerView found by `R.id.recyclerView` is then held in `view1`, which gets a LinearLayoutManager and a DivinationAdapter. Next to `view`, the name `view1` reads like a second generic view. It hides that this is the list. I'm renaming it to `recycler`, which matches the `recycler` field ActivitySave already uses for its own list. That keeps the naming consistent across the app.

This is part of a wider naming cleanup. In ContactsAdapter, `str` becomes `url`. In ActivitySave, `hexagrams` becomes `savedResults`, because the list holds SavedResult objects, not hexagrams. That rename reaches the header comment, the inline comments and SaveTest, which reads the field directly.

The rename is local to this method. No other code in the method uses `view1`, so nothing outside it changes. There is no behaviour to test. It's enough that the project compiles and the existing tests, SaveTest included, still pass.